When a stream keeps failing, the audio service retries it without end. A retry that prepares successfully clears the retry counter, so the next error earns another automatic re-prepare, and a broken remote track can loop between failing and preparing forever. A failing item should be retried only once. The counter should still start fresh for each new user command and after a track ends.

Right now `retryCount` is reset to 0 in `onPrepared`, just before `startPlayback()`. The error path re-prepares the current item and counts that as a retry. But when the re-prepare succeeds, `onPrepared` wipes the count. If the stream then errors again mid-play, the limit never holds. The reset sits at the wrong moment: success of the retry itself, rather than the start of a new attempt the user or the playlist asked for.

I'll move the reset out of `onPrepared`. It goes at the top of `onStartCommand`, before the action dispatch, so every play, pause or other command starts clean. It also goes at the top of `onCompletion`, so advancing to the next track or repeating one gets a fresh budget. The screens already reset the counter on hand-over, and that stays as it is. I'll rewrite the field's doc comment to say where the count returns to 0 now.

A test should pin down three things. First, an item that errors, re-prepares and errors again is not retried a second time. Second, a new play command after that does allow a retry. Third, a normal track end followed by an error on the next track also retries once.